In the inline-image parsing of TextViewWithImages, the local names `imageRes` and `res` are misleading. `imageRes` holds a drawable's name, not a resource, and `res` holds the looked-up drawable id. The names should say what each value is, so readers aren't confused. Behaviour must not change.

The loop takes the text of the matcher's first group and trims it. It then passes that string to `getResources().getIdentifier(..., "drawable", packageName)`. When `insertImage` is set, it builds an `ImageSpan` from the returned int. Calling the string `imageRes` suggests it is already a resource, and the bare `res` hides that it is a drawable id. The id can also be 0, as the existing comment notes for an unknown name. I'll rename them to `imageName` and `drawableId`. That matches how the lookup treats them, and it fits the same clarity-only renames going on elsewhere in the project.

This is purely local. Both variables are declared and used inside the loop body, so no signature or caller is involved. The zero-id case and the span flags stay exactly as they are. No new test is needed beyond confirming that existing rendering of inline images still compiles and behaves the same.